The dispatch charges screen gives wrong or broken totals in several cases. On devices set to a locale that uses a comma as the decimal separator, the weight conversions for tons, cwt and kilograms and the subtotal come out wrong. The "per cwt" path in the freight-details calculation uses factors that disagree with the documented 450 cwt for 45,000 lb and 40 cwt for 2 tons. Google total miles can be reported before every leg has returned, and the miles field is updated off the UI thread. Sorting routing stops by date is also unreliable. All of these should produce correct, stable charges and miles.

Most of the weight math in this fragment rounds each line by formatting a double with String.format("%.2f", …) and then parsing it back with UtilsClass.validateDouble. String.format with no locale uses the device default. In a locale such as German it yields "22,50" rather than "22.50", and the parse back probably fails or truncates, so the hauling fee quietly drops. The subtotal is worse. It uses "%2f", a width of two with the default six decimals, so it never rounds to cents. Its output then goes straight into Double.parseDouble, which would throw on a comma separator. I'll pin every one of these formats to Locale.US and fix the subtotal pattern to "%.2f". That keeps the round-trip through a string, which the surrounding code relies on, and makes it deterministic. Rewriting the rounding with BigDecimal would be cleaner, but it is a bigger change than the bug calls for.

The per-cwt branch near the freight-details list multiplies pounds by .000005 and tons by .01. Neither matches the comment used in the other cwt calculation: 45,000 lb gives 450.00 cwt and 2 tons give 40.00 cwt. The correct factors are divide by 100 for pounds and multiply by 20 for tons, so I'll use those, still wrapped in roundOffDoubleAmtAsDoubleAmt as before.

The date sort compares element i against every j starting from 1, not from i + 1. In an exchange sort, comparing a later i against earlier positions and swapping can undo order already settled. Starting j at i + 1 gives the standard exchange sort. The pairs whose dates fail to parse as MM/dd/yyyy are still left in place, as the comment says.

For Google miles, the loop runs while i < zipCodeList.size(), but n zip codes only make n − 1 legs, so it makes one more pass than there are legs. Completion is detected when the callback whose pos equals size − 1 arrives. The requests are asynchronous, so that callback can arrive before the others, and the total gets reported with legs missing. I'll bound the loop at size − 1 and count finished callbacks in a final int array captured by the inner class. The total is reported once the count equals size − 1. The feet-to-miles conversion inside gets Locale.US too, for the same parsing reason as above. I still need to check that the i == 0 and else branches pick the right start and end zips under the new bound. I also need to check whether an error or empty response path skips the counter. If it does, the total would never be reported and the progress spinner would stay up. The same risk exists with fewer than two zips, where no leg runs at all.

On the caller side, the onTaskCompleted callback probably runs on a network thread. It calls anInterface.hideProgress() and totalMilesEt.setText() directly. I'll keep storing the parsed value in totalMilesHolder where it is, and post the progress hide and the text update through the existing handler, which the next block already uses for UI work.

Tests should run the conversions under a comma-decimal default locale and check 45,000 lb → 22.50 tons and 450.00 cwt, 2 tons → 40.00 cwt, and 1,000 lb → 453.59 kg. They should check that a subtotal such as 1,250 + 200 + 75 formats to two decimals without throwing. For miles, three zips with callbacks completing out of order should report exactly one total, the sum of both legs. For the sort, a reverse-ordered list of valid dates should come out ascending.